Remembered Compose state in this controller, and in the other screens that remember state, is created through local wrapper helpers such as StateFactory.mutableStateOf instead of the Compose runtime's own factory. It is unclear from the call site what equality policy those helpers apply, and the codebase mixes several such helpers for the same job. Every remembered mutable state should be created directly with the Compose runtime, with structural equality stated explicitly. That way recomposition behaviour is obvious where the state is made and the same across screens.

Right now the composable body in SystemBarsController creates four remembered holders: articles, isRefreshing, errorMessage and articlesByFeed. Each goes through StateFactory.mutableStateOf and is stored with updateRememberedValue when the slot still holds the empty marker. The helper gives no sign of which SnapshotMutationPolicy it uses. Other files use a different set of helpers for the same purpose, including m93.w, m93.x and StateFactory.create. Because of that, nobody can tell at a glance whether an equal value written back will trigger recomposition.

I want to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() at each site. This is the policy Compose uses by default, so it should match what the wrappers do if they delegate normally, but I should still check what StateFactory actually does before relying on that. I will keep the remember-once pattern with the empty-marker check and the casts to MutableState exactly as they are, and change only the constructor call. I also need to add the import of androidx.compose.runtime.SnapshotStateKt. I am choosing this over fixing up the wrapper, because the wrapper would still hide the policy, and the other files are being moved to the same direct call, including rememberUpdatedState in place of m93.x.

The initial values carry over unchanged: emptyItems, Boolean.FALSE, null and emptyMap. The null initial value should not cause trouble with the generic signature. Once nothing else uses StateFactory, it may be possible to delete it, but that still needs a check. A test should confirm three things. Writing an equal list or map into articles or articlesByFeed does not trigger recomposition. Toggling isRefreshing does trigger it. The remembered instances survive recomposition instead of being recreated.